OpenAppStatusRunnable keeps its OpenAppActionListener in a field called outerClass. The name suggests an enclosing-class reference rather than the listener it actually is, so the status handling is harder to read than it should be. The field should have a name that says what it holds, and behaviour must not change.

OpenAppStatusRunnable takes an OpenAppActionListener and a status Int. In run(), status 1 returns early. Status 3 opens a WebView through TaoShopHelper.openWebView, using mContext, getTitle and getUrl from the listener's jingDongHelper, each reached with a non-null assertion. Every other status does nothing. The private field is named outerClass, which reads like a leftover inner-class back-reference. It hides the fact that this object is simply the listener the runnable acts for.

I'll rename the constructor property to listener and update the three uses in the status-3 branch. The `!!` assertions and the when branches stay exactly as they are, so runtime behaviour is the same. The class is internal, but callers that pass the argument by name (outerClass =) would break. I still need to search the module for such calls; positional calls are unaffected. No new test is needed beyond confirming that status 3 still calls openWebView with the helper's context, title and url.